The download-path helper in AppUtils still resolves storage roots through the old StorageManager and the old VisitRecord package. It should use the current storage manager's external and internal storage roots, so relative download paths are computed against the roots the rest of the app now uses.

Today AppUtils turns an absolute file path into a relative download path. When StoragePolicy says the path carries a known prefix, it strips StorageManager's root path plus a separator. Otherwise it strips the private path plus a separator. Both calls go through i3.StorageManager, and VisitRecord comes from d4. Both are probably being superseded by filesystem.StorageManager2 and visit.VisitRecord. If this file keeps the old types, it could compute paths against a different root than the rest of the app, or stop compiling once the old classes go.

I'm swapping the imports. The root-path lookup becomes getExternalStorageRoot and the private-path lookup becomes getInternalStorageRoot, and the branching on containsPrefix stays as it is. I need to confirm that the new roots have the same form as the old ones, with no trailing separator. Otherwise the replace fails silently and returns an absolute path. Other callers of the old StorageManager likely need the same migration. A test should check that a file under each root yields the expected parent-relative path.